The emblem detail screen no longer builds against the current emblem and user APIs. The emblem's logical-judge check now has to be called as a function, and the local user lookup may return nothing, so the avatar code must cope with a missing user instead of failing. The screen should keep its current behaviour.

The status block picks one of three paths: if the emblem is gained it shows the gain status, if it is not a logical-judge emblem it shows fetch progress, otherwise it shows the not-gained text. The logical-judge check is read as a property, but it is now a function on the emblem model, so the call has to become isLogicalJudge() while the branch order and meaning stay the same. In the avatar section, `user` comes from UserManager.queryLocalUser(userId) when isYou is true, otherwise from loginUser. That lookup now looks nullable, probably because no local record may exist, and reading mAvatar straight off it no longer compiles and would crash on a null.

I'll use a safe call, user?.mAvatar, instead of `!!` or an early return. That way the portrait overlay and the rest of the setup still run, and ImageCacheHelper.displayImageByMediaId gets null and probably falls back to its default avatar. I still need to check that it accepts a null media id. A test should cover the case where isYou is true and no local user exists: no crash, a default avatar shown, and ivPortrait visible.